The registration record built by RegistrationTask takes its version text and its second field from different sources than the event-hash check in VerifactuService. That check reads the version from the jar file name and uses the last-activity time. Registrations should carry those same values, so stored records match what validation recomputes.

Today RegistrationTask builds its value vector from Aplicacion.versionCode. It takes characters 6 to 13 of it, parses them as an int and passes that to TextUtils.versionString. The next entry is String.valueOf(Aplicacion.buildNumber). VerifactuService, when it rechecks a hash, derives the version from Aplicacion.jarFileName.substring(6, 14), with versionString in place of formatVersion. It then passes String.valueOf(Aplicacion.lastActivityTime) into computeEventHash. Because the two sides read different fields, a record written here can probably never reproduce the hash that validation computes.

I will point both values at the same sources the validator uses, rather than teaching the validator about versionCode and buildNumber. That keeps a single definition of the hashed fields. The parse still throws if jarFileName is shorter than 14 characters or has non-digits in positions 6 to 13. A test should pin down that a registration's version and time fields equal what VerifactuService feeds into computeEventHash for the same application state.